In ListingWidgetViewExtension, the code that sets the right padding on the bullet-point TextView stores the converted pixel value in a variable called `i`. That name says nothing about what the value is. Give it a descriptive name so the padding call reads clearly, with no change in behaviour.

The method reads the current left and top padding from tvBulletPoint. It then converts the float rightPadding to an Int by truncating it, as the comment notes with 12.7 becoming 12. Finally it calls setPadding with the old left, top and bottom and the new right value. The Int sits in a local named `i`, which looks like a loop counter and hides that it is a pixel dimension. Renaming it to rightPaddingPx makes the setPadding arguments read in order: left, top, right in pixels, bottom.

I am keeping the separate local rather than inlining rightPadding.toInt() into the call. The comment about truncation sits just above the conversion and stays attached to it. Behaviour is identical, with the same truncation and the same three preserved paddings. The variable is local, so nothing else needs to change. Existing tests of the padding result should pass as they are. If there is one, it should check that a fractional rightPadding is truncated and that the other three sides are left alone.